The rating dialog factory no longer builds. It configures the rating dialog with theme, text and listener setters that don't match what `RatingConfig.Builder` offers today, so the app fails to compile. The factory should set the same things through the builder as it is now:

- the dark or light dialog theme
- the app's own strings for the initial, rating and feedback dialogs
- the analytics logging on each button

Nothing the user sees or the analytics record should change. This matters because the app cannot be built or shipped until the factory agrees with the builder.

Today the factory creates a `RatingConfig.Builder` and calls setters like `setTheme`, `setInitialText`, `setInitialPositiveText` and `setRatingMessage`. For the buttons it calls listener setters like `setOnInitialPositiveListener` and `setOnFeedbackLaterListener`. The builder's fields use a different vocabulary: `themeResId`, `initialRatingTitle`, `yesLabel`, `noLabel`, `ratingTitle`, `ratingText`, `rateUsLabel`, `neverLabel`, `feedbackTitle`, `feedbackText`, `leaveFeedbackLabel` and `feedbackNeverLabel`. Its comment also refers to `setThemeResId` by name. So the factory calls methods the builder doesn't have, and that is why the build breaks.

The fix is to keep the factory's intent and speak the builder's vocabulary, not to add compatibility aliases to the builder. Aliases would leave two names for every setting in a class that is meant to be a small, immutable config. Each old call maps onto one field:

- The theme goes to `setThemeResId`. It still picks `AppTheme_DialogDark` or `AppTheme_Dialog` from `AlarmRepository.isDarkTheme`, which replaces the builder's default `RatingManagerTheme_Dialog`.
- The initial text goes to `setInitialRatingTitle`. This overrides the builder's default title, which is built from the app's label.
- The positive and negative initial buttons go to `setYesLabel` and `setNoLabel`.
- The rating message, positive and never labels go to `setRatingText`, `setRateUsLabel` and `setNeverLabel`.
- The feedback message, positive and negative labels go to `setFeedbackText`, `setLeaveFeedbackLabel` and `setFeedbackNeverLabel`.
- `setRatingTitle` and `setFeedbackTitle` keep their names.

The factory has never set the "ask later" or "maybe later" labels. Those keep the builder's own defaults (`ask_me_later`, `maybe_later`), both for the rating dialog and for the feedback dialog's separate maybe-later label. That is the same behaviour as now.

For the callbacks I use the builder's names:

- `setOnInitialYes` and `setOnInitialNo` for the recommend answers.
- `setOnRateYes`, `setOnRateNever` and `setOnRateLater` for the rating dialog.
- `setOnFeedbackYes`, `setOnFeedbackNever` and `setOnFeedbackLater` for the feedback dialog.

The initial "ask later" logger is the awkward one. The call I am writing is `setOnInitialNever`, so `logInitialAskLater` would fire on a "never" action rather than "later". I need to check in the builder which callbacks the initial dialog exposes and what button each one is tied to in `RatingDialog`. I don't want this logger to drift onto the wrong event, and I don't want the later button to stop logging entirely.

Edge cases are limited. The config comment says any callback may be null, and `RatingDialog` checks each one before running it. Every callback I don't set is therefore skipped without error. The lambdas capture `context` exactly as before, so their lifetime doesn't change. If a string resource is missing, that shows up at build time, not at runtime.

Other parts of the project are being renamed in the same sweep, such as repository calls and preference helpers. The factory's other references, `AlarmRepository.isDarkTheme`, the `RatingAnalytics` methods and the `R.string.rating_*` resources, still need a look to make sure they match their current names.

A test should build the config through the factory and check three things:

- The chosen theme id follows the dark-theme preference.
- Each text field holds the app's `rating_*` string, not the library default.
- The ask-later and maybe-later labels keep their defaults.

It should then invoke each callback the config exposes and check that the matching `RatingAnalytics` event is logged exactly once. The initial-dialog later and never paths need particular attention.